The null-to-default string fallback is spread across several StringUtils classes from different packages. This activity imports one from app.core.support.util, and sibling screens import others from app.helper2, common.app.support.utils and lib.iot.support.utils. One fragment even calls a method named orDefaultDefault. The upload-body helper is also imported from different packages in different screens. I want every screen to use one shared way of turning a nullable string into a non-null one, and one shared upload-body helper. Behaviour must stay the same: toolbar text, code display, the upload check and the submitted keyDeviceModel.

Today this activity wraps each nullable string in StringUtils.orDefault(...). That covers the valueDeviceModel and code extras written into binding.toolbar and binding.content1, the uploaded file id checked in submitUpgrade, and the keyDeviceModel extra passed to viewModel.submitUpgradePackage. The StringUtils it uses comes from app.core.support.util. Other screens pull a differently packaged StringUtils for the same job, and DmCmdListFrag calls orDefaultDefault. That scatter is the problem. The fallback behaviour is probably identical everywhere, but nothing enforces it, and the import lines disagree.

I'm making the fallback a Kotlin extension, orDefault, in app.helper2, where TokenUtils and ViewUtils already live. Every call site becomes value.orDefault(). That reads better on the nullable chains used here, such as intent?.getStringExtra(...) and binding.fileView.file?.id. It also lets me drop the per-file StringUtils imports outright. I considered picking one of the existing StringUtils classes and pointing everyone at it. That would keep the static-call noise and leave the odd orDefaultDefault name unresolved, so I prefer the extension.

The createUploadBody import moves to app.error.layout as well. DevGrpJsonConAct moves to that location as well, so both upload screens share one helper.

The extension must keep the current semantics exactly. A null receiver has to return the same default the old helper did, which is probably the empty string. submitUpgrade relies on file.isEmpty() to show "请上传软件升级包" and stop, so a missing file id must still come back empty and not as something like "null". I still need to check that each removed StringUtils variant actually had that same default, especially orDefaultDefault.

The other activities and the fragment need the same swap. Each removed StringUtils class can be deleted once nothing else imports it.

A test should pin down that null and empty both map to the empty string and that a non-null value passes through unchanged. A screen-level check should confirm that submitting with no uploaded file still shows the upload toast and sends nothing.